Icon values across the UI code are typed as `e0.g_2`, an unclear name, while the composables that draw them expect `e0.ImageVector`. Every call site therefore needs a cast. This affects `ScreenLambda`, the settings content, the tab objects, dashboard cards and others. The code is hard to read, and the compiler cannot check that an icon really is a vector image. All of these icon fields, parameters and locals should use Compose's `androidx.compose.ui.graphics.vector.ImageVector` type under its real, readable name. Runtime behaviour should not change.

Today `ScreenLambda` stores its `icon` field as `e0.g_2`, and both of its constructors accept that type. One constructor is icon-first and sets classId 0. The other is title-first and sets classId 1. When invoked, branch 0 casts the field to `e0.ImageVector` and hands it to `SettingsScreenKt.SettingsRowEntry`. The default branch does the same cast for `TeacherProfileComponents.profileOptionItem`. So two differently named types stand for one vector icon, and the casts hide that. I could add an alias or a wrapper, but that would keep the unclear name alive. Naming `androidx.compose.ui.graphics.vector.ImageVector` directly, fully qualified, says what the value is and matches the type the consumers take.

For this file I retype the field and both constructor parameters, along with the local in the default branch. The casts then target `androidx.compose.ui.graphics.vector.ImageVector` as well. They become redundant, but keeping them is harmless, and I leave the invoke logic otherwise alone. The classId dispatch, the changed-flag update through `I.w_2.D(this.changedFlags | 1)` and the `C4.Unit.INSTANCE` return stay exactly as they are.

The rename has to go everywhere the icon type flows, or the build breaks at the boundaries. That covers `SettingsContent`, which gets its icons from `i0.c_2.p()` and `D4.C.n()`. It also covers `NoticesTab` and its `TitledIconBase` super call, `ComposableParamsLambda`, `StudyMaterialCard2`, `TestStatItem` and `ContentWrapper`, whose `$accentColor` is oddly an icon. Finally it covers `MenuActionCard` and `StatCard_uDo3WH8` in `DashboardScreensKt`. The icon factories and `TitledIconBase` probably need their return and parameter types checked too. A test only needs a compiling build and a check that settings and profile rows still render their icons and fire their click handlers.